Confirmation dialogs in the installer GUI use several different yes/no answer types from the welneria framework, such as DialogAnswer, YesNoOption and DialogResult. The icon editor dialog's "Discard changes?" prompt should use the same single answer type as the other dialogs. Cancel behaviour must stay unchanged.

In the icon editor's cancel path, when `iconPanel.isChanged()` is true, the code shows a "Discard changes?" confirmation. It passes `DialogAnswer.NO` as both option arguments, with 3 as the message type, and returns early when the answer is `DialogAnswer.NO`. Other dialogs and wizards (the localized file editor, the JRE bundle and download pages, the variable editor, the integration wizard) are moving to `DialogOption`. This file has to move the same way, or its comparison would mix types. I am only changing the import and the three constant references. The identity comparison with `== NO` stays as it is, because that matches the sibling dialogs and keeps behaviour the same: an unchanged panel closes without a prompt, and NO keeps the dialog open.

I still need to check that `DialogOption` defines a `NO` constant. I also need to confirm that `showConfirmDialog` returns a value that can be compared by identity. A quick test should pin down that cancelling with changes and answering NO leaves the dialog open, and that answering YES closes it.